The Bundle-backed Boolean flag factories, such as PaymentOrdersFlagFactory, are typed against opaque single-letter interfaces (e.b.c_2 and h.a.a). That makes their role in the dependency graph hard to read. They should plainly declare themselves as Dagger factories taking standard javax.inject providers, with no change in behaviour.

PaymentOrdersFlagFactory implements e.b.c_2<Boolean> and keeps its Bundle source as an h.a.a<Bundle>. The constructor, the field and the static create method all use that type. The names tell a reader nothing, even though the class is plainly a provider-style factory that reads a flag from a Bundle. I want it to implement dagger.internal.Factory<Boolean> and take a javax.inject.Provider<Bundle>, so it reads like every other Dagger factory. The same retyping applies to the sibling flag factories in main, pincode, digipass, utility pay, the confirm screen and the templates.

This is a type rename only. The module field, the constructor assignments and create's delegation to the constructor stay as they are. get() should still read the flag through the module. I'll import Provider but leave Factory fully qualified here, as the confirm factory does. Whatever builds these factories probably passes h.a.a instances, so those call sites still need a look. A compile of the component is the real check. A test only needs to show that get() returns the Bundle's flag unchanged.